The network API interface for app/get_publish_url, like its sibling interfaces, is declared with unclear short names for its return type and its request and JSON annotations. That makes the HTTP method, parameter handling and field mapping hard to read. It should use the standard Retrofit, RxJava and Gson types, with the same behaviour.

Today PublishUrlApi declares getPublishUrl with @f_2 on the path "app/get_publish_url", a Map parameter marked @u_2, and a return type z<PublishUrlResult>. The result fields carry @c_2 with the JSON keys return_code, description, publishinfo and publishurl. What these names mean is unclear from the names themselves. Their use points to a GET request, a query map and a serialized-name mapping, returning an RxJava Observable, and the sibling interfaces under app.net use the same aliases in the same roles. I switch the file to retrofit2.http.GET, QueryMap, Gson's SerializedName and io.reactivex.Observable directly, rather than keeping the aliases or adding another layer, so the method and key mapping are obvious to a reader.

The key point is that behaviour must stay the same. The verb stays GET. The params still go as query parameters. Every JSON key string and Java field name stays exactly as it is. Callers that consume the return type probably need a look to confirm they expect an Observable. A test should check that the request is a GET to app/get_publish_url with the map encoded as a query string. It should also check that a reply with return_code, description and a nested publishinfo.publishurl fills returnCode, description and publishInfo.publishUrl.